The lyrics screen shows no lyrics for songs played from a Subsonic server. Fetching a song's metadata just returns the song itself, never its lyrics. Subsonic tracks should show the server's lyrics, preferring a synced set, so the lyrics view works for remote libraries.

Today SubsonicDataSource inherits getAudioMetadata from RemoteSource, which just forwards to getAudio, so getAudioMetadata gives a song object rather than lyric lines. The Subsonic client already exposes getLyricsBySongId, whose result carries a structuredLyrics list. Each set has a synced flag and lines with a value and an optional start. I'll override getAudioMetadata here and go through the same remote helper, so errors are handled the way the other calls handle them. I'll pick the first synced set, fall back to the first set of any kind, and build the result with ArgBuilder. Each line gets its text and a start that defaults to 0 when missing.

When no set exists, I still return an empty build instead of an error. The screen then gets "no lines" rather than a failure. Since RemoteSource's default is going away, every remote source now needs its own override, and Jellyfin gets one too. A test should check three things: the synced set is chosen over an earlier unsynced one, a missing start becomes 0, and an empty list gives zero lines.